The app test base shortens the translation SDK's wait timeout to 50 ms in every test setup and never puts it back. That static is shared across the JVM, so test classes that run afterwards inherit the shortened wait and behave differently depending on run order. The same leak exists for the URL format system property, which stays set after a test. Each test class should leave the SDK timeout and that property as it found them.

Right now `setUpHost` assigns `Wovn.WAIT_FOR_WOVN_INSTANCE_TIMEOUT_MS = 50` before every test, because no translation server runs in these tests and nothing should sit waiting for one. The field is static on the SDK class, though, and nothing restores it. Any later test class in the same JVM, probably including ones that exercise the real wait, sees 50 instead of the default. Moving the shortening into a `@BeforeClass` hook lets me capture the prior value once into a static field and restore it in a matching `@AfterClass`. I prefer this to save-and-restore in `@Before`/`@After` because the value is the same for every test in the class, and class-level hooks also cover the app's start, not only its calls. One edge case: if a subclass or another class-level hook changes the timeout, my hook still restores the value captured before the class ran, which is the value the next class expects.

The same leak applies to `AppURL.URL_FORMAT_PROPERTY`. Some tests probably set it, and clearing it in `stopBackend` after each test keeps it from carrying into the next one. I have not confirmed that it was unset before the tests ran. A test should check that once a class extending this base finishes, the SDK timeout is back to its earlier value and the property is no longer set.